ChapterAct does not compile: its `itemClickListener` field is an anonymous `AnnotatedTreeAdapter.ItemClickListener` with an empty body, but the interface declares `onItemClick(TreeNode)`. The activity needs a valid listener so the chapter tree screen builds and can be wired to the adapter.

Right now ChapterAct creates its `itemClickListener` as an anonymous class with nothing inside it. The `ItemClickListener` interface inside `AnnotatedTreeAdapter` declares `void onItemClick(TreeNode node)`, so the anonymous class doesn't implement the required method and the class fails to compile. Because the method's parameter type is `TreeNode` from `app.tree`, ChapterAct also has to import that class.

The least disruptive fix is to implement `onItemClick(TreeNode)` with `@Override` and leave the body empty for now. That keeps the field usable with the adapter's `setItemClickListener` and doesn't invent click behaviour. I could instead make the field abstract or null, but that would push null checks onto the adapter, which probably calls the listener directly. The real navigation on click can come later. A compile check of ChapterAct, and possibly a test that clicking a tree row doesn't throw, is enough to confirm the fix.